In CarRaceScene, the scratch rectangle used for overlap checks against car sprites is named `labelRect`, but it never holds a label's bounds. It holds each car sprite's frame bounds. The misleading name makes the placement check harder to read. It also invites confusion with `labelPos` and `tagRect`. The field should be renamed to reflect what it holds, with no change in behavior.

The field labelRect is a reusable Rect2 allocated in the constructor. The only use I see is in the loop over carSprites. For each non-null sprite, the loop fills it with the frame offset from getFrameOffset into tempPos, plus getFrameWidth and getFrameHeight. It then returns false if the incoming rect overlaps it. So the rectangle always describes a car, not a label. The name probably survives from an earlier use, or was picked by analogy with labelPos, and it now misleads anyone reading the collision test.

I'll rename it to carRect in the declaration, the constructor allocation, and the overlap loop. It stays a preallocated, reused field rather than a local, so I don't add per-call allocation in what is probably a hot path. The field is public, so other classes might touch labelRect directly. The task says nothing else changes, but I still want to search the project to confirm. A test would only need to show that the overlap check still returns false when rect intersects any car's frame bounds, with identical results before and after the rename.